XPDLAtomicActivityTest, like several other classes, looks up its own Class object by name through a hand-written cache and a Class.forName wrapper. This is clutter, and it silently breaks if the class is renamed or moved to another package. It should refer to itself directly.

Right now suite() and main() both call a ternary that checks the static testClass field. If it is null, they call loadClass with the literal string "org.objectweb.proed.chi.test.XPDLAtomicActivityTest". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old pre-class-literal idiom. The string is not checked by the compiler, so a rename or package move would only show up when the test runs. The class literal XPDLAtomicActivityTest.class gives the same Class object with a compile-time check, so the cache field and the helper can both go.

I'll replace both call sites with the literal and delete testClass and loadClass. The comment in main() about the "lazy load" no longer applies, so I'll trim it. The same pattern probably exists in ImportSubflowTest, CollectionElementTest and EditAction (editActionClass), and those get the same treatment. Before deleting the statics I still need to check that nothing else in the project reads testClass or calls loadClass. Behaviour should not change: suite() still builds a TestSuite over the same class, and the tests should run exactly as they did.